On the BPL choice-filling screen, a candidate with fewer than 25 selected colleges cannot reach payment. The minimum should be 10. After a successful payment, the locally saved preferences are written under the short round code (R or F) rather than the round's own name. That code is only what the payment uses. As a result, the saved list may not be found again under the round's name. The save loop can crash when the college list and the submitted codes differ in length. The screen can also fail when saved preferences exist but there is nothing to query.

Today, after payment succeeds, the activity turns RoundName into its short form: TFW becomes R and FR becomes F. It then calls DeleteCollegePref and InsertCollegePrefBPL with that short form. The short code is what the payment side expects. The saved preferences, though, are probably looked up by the round's full name, since the other choice-filling screens are also moving to get_RoundName(). So I keep the short-code conversion in RoundName for the payment and pass m_Struct_ChoiceFilling.get_RoundName() to the delete and the inserts. I am not changing the meaning of RoundName everywhere, because that would break what the payment receives.

The insert loop runs to m_CollegeMasterList.size() but reads ClgCode[i]. ClgCode comes from splitting CollegeCode on "##". Whenever the list holds more entries than codes were sent, this throws ArrayIndexOutOfBoundsException. It also ties the stored rows to the list rather than to what actually went to the server. Looping over ClgCode.length fixes both problems and numbers the rows 1..n in the order the codes were sent. BPLSelectedCollegeList gets the same loop change. An empty CollegeCode still splits into one empty element, which is worth a look separately.

When the screen loads, it runs strQuery whenever the saved count is non-zero. If strQuery is empty, ExecuteQuery has nothing valid to run. I add a length check, matching BPLSelectedCollegeList. The payment gate changes from size()>24 to size()>9, so 10 or more colleges are enough. I update its comment to match.

Tests should cover several things. Payment opens at 10 colleges and the alert shows at 9. Saved rows carry the full round name for TFW and FR, while the payment still receives R or F. The number of rows equals the number of codes, even when that differs from the list size. An empty strQuery does not cause a failure.